The UI tests carry two copies of the same component-tree search. The export dialog test keeps its own recursive walker, and the text shortcuts test borrows it from there, while the book editor test has a fuller version that also looks inside menus. The copies can drift apart, and a test that needs menu items can pick the weaker one by mistake. The tests that search a window for components should share a single helper, the one that includes menu items, so that every UI test sees the same component tree. What each test asserts must not change.

Today `ExportDialogTest` declares a static generic `find(Component, Class<T>)`. It adds the component if it is an instance of the type, and if the component is a `Container` it recurses over `getComponents()`. `TextShortcutsTest.popups()` reaches across and calls `ExportDialogTest.find` to count showing `JPopupMenu`s in every open window. `BookEditorTest` has its own `find` with the same signature. It also treats a `JMenu` specially, so menu items are included. That makes two helpers with the same name and slightly different reach, and a third test that depends on whichever one it happened to import.

I want one helper, and the `BookEditorTest` one is the better choice because it is a superset: it walks containers and also reaches menu contents. `BookEditorTest` sits in package `justwrite`, while `ExportDialogTest` is in `justwrite.ui`, and the helper and class are package-private. So I make `BookEditorTest` public and `find` public static, and add a short doc comment saying it covers menu items. I could move the helper into a new shared utility class instead. That would be tidier, but it means a new file for one method when a well-tested home already exists. Keeping it in the class that needs the menu-aware behaviour is the smaller step.

In `ExportDialogTest` I delete the local `find` together with the imports it alone used: `Component`, `Container`, and `ArrayList`. `List` stays because the card lists still use it. I import `justwrite.BookEditorTest` and qualify every call. `TextShortcutsTest` switches to `justwrite.BookEditorTest.find`, fully qualified. Before I finish I should check that nothing else in the test tree still calls `ExportDialogTest.find`, since it will no longer exist.

The behaviour difference matters at the edges. For the export dialog, the searches look for toggle-button cards, a combo box whose first item is an `ExportOptions.PageSize`, and a button labelled "Export…". These are ordinary container children, and the dialog probably has no menus, so the wider walk should return the same components in the same order. That matters because the test indexes cards by `Format.ordinal()`. For the popup count, descending into menus might surface a popup the old walk missed, but only those that `isShowing` are counted, so the result should only get more accurate.

No new test is needed. The existing ones should pin this down. The export dialog test must still find exactly `Format.values().length` cards, restore DOCX and A4 on a second dialog, and pass unchanged. The shortcut tests' popup counts should also hold, which shows the shared helper serves both packages.